The weight conversions from kilograms to stones and pounds, and from pounds to stones and pounds, compute the leftover pounds with an outer cast to double that does nothing. It makes the arithmetic harder to read and suggests the type matters when it does not. This should be tidied so the code reads plainly, and the conversion results must stay exactly the same.

In both stone branches, `lbs` is truncated with `(int) (lbs)`, and `res[0] * FACTOR_ST_TO_LB` is subtracted from it. `res[0]` comes from `Math.floor`, which returns a double, so the subtraction already produces a double. Wrapping the whole expression in `(double)` changes nothing. The same kind of cleanup is happening elsewhere in the project, for example the casts around `Math.round` in the rounding and hours helpers. I'm applying it here so this file doesn't keep the noise.

The cast I have to keep is the inner `(int) (lbs)`. It drops the fractional pound before the whole stones are subtracted. That is what makes the comment's example work: about 154.3 lb gives 11 st and 0 lb instead of a fractional remainder. Dropping it by mistake would change the results. I only remove the outer cast, so the value stored in `res[1]` is the same double as before, whether `res` holds primitives or boxed values. A test should pin both branches: the kilogram case around 70 kg should give 11 st and 0 lb, and a direct pounds input with a fractional part should give whole stones and a truncated pound remainder.